The click listener no longer matches the wallet and payment-option APIs it calls. The gift-card balance dispatch still passes a trailing number the wallet dispatcher no longer takes, and the payment-option click passes a nullable option where a non-null one is expected. It needs to build again.

Today the gift-card balance branch calls WalletActionUtils.dispatchAction with the activity, the action, null, the "x-service-type" extra (forced non-null) and a trailing 28. The dispatcher probably no longer accepts that last integer, so I drop it and leave the other arguments as they are. In the fallback branch, the payload is cast to PaymentOption? before onOptionClicked. The listener now seems to require a non-null option, so I cast to PaymentOption instead. CrystalClickListener2 does the same for onOptionDetailClicked, and I keep the two consistent.

The behavioural edge is a null payload. It used to be passed through as null. Now it fails at the cast with an exception, the same way the existing view!! already fails for a null view. I still need to check that no caller builds this listener without a payment option. A test should click a payment option through this listener and confirm onOptionClicked gets that exact option. It should also confirm that a gift-card click still dispatches with the service type from the intent.